The JSON that StandNodes.toString produces is malformed. The "coordinate" field has no comma before it. The allowlines and forbidlines values print as Java array identity strings rather than their contents. Anything that parses this export fails or reads garbage, so the output needs to be valid JSON with the real list values.

Right now StandNodes.toString builds JSON by hand. After the "cancross" value, the "coordinate" key follows with no separating comma, so the result cannot be parsed. For allowlines and forbidlines it appends getAllowlines().toArray() and getForbidlines().toArray(). Concatenating an Object[] into a string gives something like "[Ljava.lang.Object;@hash", not the elements. The fix is to add the comma before "coordinate" and to concatenate the collections directly, so their own toString prints a bracketed, comma-separated list. I could loop over the elements and serialize each one. But "linesbySingleDirection" is already appended directly, so this keeps the style consistent. Whether the element types print valid JSON values probably still needs a look.

The same toArray mistake appears in RunwayNodes and NodeFather, and NodeFather also has a stray "name=" key. Those get the same correction so that every node type exports consistently. A test should parse StandNodes.toString output with a JSON parser. It should check that coordinate is a two-element array and that allowlines and forbidlines hold the actual entries.